The hot-voices fragment talks to its pull-to-refresh list and its network status object through opaque single-letter names: it implements an interface called `c`, overrides methods `b()` and `c()`, and calls `a(true)`, `b(true)` and `d()`. These names should be replaced with the real, descriptive API of the XListView widget and the AQuery status class, matching the other list screens. The screen should behave exactly as before: pull-to-refresh reloads, scrolling loads more, an empty result is discarded, and the Hotest tab is selected on resume. It should also compile against the real library API.

Right now `HotestFragment` implements `me.maxwin.view.c` and overrides `b()` and `c()` as its list callbacks. In setup it calls `listView.a(true)`, `listView.b(true)` and `listView.a(this)`, and after it attaches the adapter it calls `listView.a()`. `showVoices` and `onSuccess` take a `com.a.b.d` status and call `status.d()` when the "voices" array is empty. Nobody reading this can tell what any of it does, and the code is tied to names that the XListView and AQuery libraries probably do not expose under those spellings. `BestFragment`, `ClassifyListFragment` and `VoiceDetailPage` carry the same problem, so I'll move them all to the same vocabulary together.

The mapping has to follow the bodies, not just a guess from the letters. `b()` calls `loadVoicesForceRefresh`, so it is the refresh callback and becomes `onRefresh()`. `c()` requests page `page` through `HotestLoadMoreListener`, so it becomes `onLoadMore()`. The interface becomes `XListView.IXListViewListener`, and `a(this)` becomes `setXListViewListener(this)`. The two boolean setters are overloads that differ only by letter. Going by how `ClassifyListFragment` uses them, I map `a(true)` to `setPullRefreshEnable` and `b(true)` to `setPullLoadEnable`. Both are passed `true` here, so a mix-up would not change behaviour today, but it would mislead whoever turns one of them off later.

The no-argument `a()` after `setAdapter` is the end of a refresh, so it becomes `stopRefresh()`. In `ClassifyListFragment`'s `finishLoading`, the calls `a()`, `b()` and `a("刚刚")` map to `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The status parameter becomes `AjaxStatus`, which needs a new import, and the empty-result `d()` becomes `invalidate()`. That call probably keeps an empty response from being cached, so the branch must stay exactly where it is. I'm deliberately not renaming only the local references or adding adapter shims around the old names. That would keep the unreadable names alive and still leave the callbacks unbound if the interface itself doesn't match.

`resumeContext` calls `ListenApp.getInstance().setCurrentTab(getActivity(), 0)`, and `BestFragment` makes the same call. Both need to become `selectRadio(getActivity(), 0)`. I still need to confirm that `ListenApp` offers `selectRadio` with that signature and that it picks the same first tab. In `VoiceDetailPage`, the `AQuery` chains turn into `id(...).visible()`, `gone()` and `text(...)`, and its base class moves to `BaseController`. Nothing in the request flow, such as which loader is called or the page counter, should change.

A test should check a few things. A pull gesture reaches `onRefresh` and issues a forced reload. A scroll to the bottom reaches `onLoadMore` and asks for the current `page`. A response with an empty "voices" array calls `invalidate` on the status and builds no adapter. After the adapter is set, the refresh indicator stops. Resuming the fragment should select tab index 0.